If a player logs out while a resurrection lock is holding them, they come back with gravity still turned off. The lock is dropped on logout and cannot restore gravity after rejoin. Logging out mid-resurrection should leave the player with normal gravity when they return.

Right now onPlayerLogout takes only a UUID. It removes the player's entry from lastBroadcastLevel, lastBroadcastMjolnir and resurrectionLocks, then clears the rate limiter and speed-burst state. The resurrection lock probably turns gravity off while it is active. The player is saved with no-gravity set, and once the lock entry is gone nothing on rejoin knows it has to turn gravity back on. The fix is to restore gravity at logout, before the save. To do that I need the player object, not just the UUID, so the method will take a Player and read the UUID from it.

I only call setNoGravity(false) when remove() actually returns a lock. That way a player who has no-gravity for some unrelated reason is not changed. The logout listener in the mod class then has to pass e.getEntity() instead of its UUID, and its comment needs the same update. A test should log a player out mid-lock, rejoin them, and check that gravity is back on.